The adapter that wraps a user-supplied JSON serializer and deserializer is written against types with unclear short names (u, r, i, e_2, v, com.a.a.c.a_2 and so on) instead of Gson's public API. It reads poorly, does not fit the rest of the app, which uses Gson, and the context it hands to user callbacks has no methods. The adapter should work directly on Gson's TypeAdapter, JsonSerializer, JsonDeserializer and TypeAdapterFactory. The callback context must really serialize and deserialize through Gson. Null handling and the lazily cached fallback adapter must behave as they do now.

Today class l extends u<T> and holds an r<T> serializer, an i<T> deserializer, an e_2 registry, a com.a.a.c.a_2<T> token and a v factory. Its read side, b(reader), goes to a fallback adapter when there is no deserializer. Otherwise it builds a tree with com.a.a.b.j.a and returns null when tree.j() holds. Only then does it call the deserializer with the token's type and the context f. The write side, a(writer, t), falls back when there is no serializer, writes a null value for a null t, and otherwise writes the serializer's tree. The fallback comes from the private b(), which asks the registry once with the factory and token and caches the result in g.

The short names in the signatures map onto Gson's API, judging by how they are used: u is TypeAdapter, r is JsonSerializer, i is JsonDeserializer, e_2 is Gson, v is TypeAdapterFactory, and the token is TypeToken. The reader is JsonReader and the writer is JsonWriter. The tree helpers are Streams.parse and Streams.write, j() is isJsonNull, and writer.f() is nullValue. The inner class a_2 claims to implement two context interfaces but has an empty body. Once it implements JsonDeserializationContext and JsonSerializationContext for real, it has to provide serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type). The natural thing is to forward each one to the enclosing Gson field c (toJsonTree and fromJson), so a user callback can recurse into the same configured Gson.

I am renaming the types in place rather than restructuring the class. The single-letter field names, the lazy b() lookup and the constructor parameter order stay as they are. That keeps the constructor's argument order intact for whatever constructs l, and keeps the change mechanical. I use getDelegateAdapter(e, d) for the fallback, not getAdapter(d). The factory argument is there so the lookup skips the factory that produced this adapter; a plain lookup could hand back this same wrapper and recurse forever.

There are edge cases to keep. A JSON null on input must still return null without calling the deserializer, and the comment should describe that in Gson's own terms. A null value on output with a serializer present must still write nullValue and not call serialize. With the serializer missing, even a null t goes to the delegate adapter, and that stays so. The registry lookup must still happen only when one side is missing, and only once. read now declares throws IOException, which matches TypeAdapter.read; Streams.parse can also raise Gson's own parse exceptions, and those pass through unchanged.

The sibling adapters in the same package, such as the runtime-type wrapper m and the java.sql Date and Time adapters j and k, probably need the same move to Gson types at the same time. Without it, l's new TypeAdapter base would not line up with theirs, and code that registers or composes them would not compile. Whatever constructs l, probably a tree-based factory elsewhere in the package, still needs a look so that it passes Gson, TypeToken and TypeAdapterFactory values in the same order.

A test should register a type with only a JsonSerializer, read it back, and check that reading goes through the delegate. A second case registers only a JsonDeserializer and checks writing the same way. A third case checks that a JSON null input never reaches the deserializer and yields null. Another case should have a serializer call context.serialize on a nested object and check that the nested output comes from the same Gson configuration. The last case checks that two reads on the same adapter do not look the fallback up a second time.